Helper calls in this class and its callers use single-letter names such as Q_2.h and b_2.n0. A reader cannot tell what they do without opening the helper, which makes reviews and fixes slow. Each helper should be called by a name that says what it does.

In SessionImplBase two calls are opaque. The type-range error message is built by Q_2.h(i, "type needs to be >= FIRST and <= LAST, type="), which joins the text and the number. The asset text is read by passing the stream to b_2.n0, whose result goes into new String(..., UTF_8), so it must return the stream's bytes. I am renaming them to Q_2.concat and b_2.toByteArray. The arguments, the order, and the fallback to result on IOException all stay the same. The rename is about meaning only. Wrapping the helpers in new local methods would leave the cryptic originals in place and add a layer for no gain.

The rename has to cover every caller across the project, or the build breaks. The other callers include b_2.p, u, k, i, a, d, e, H, t0, G and O, and Q_2.p, t and l. Overloads that share a name, like concat or checkArgument, still need a look so that signatures do not collide. No behaviour changes, so the test is a clean compile plus the existing tests. One check worth keeping is that a bad type still throws IllegalArgumentException with the same message.